The user-facing notes for each routing relax level are written as \u escape sequences, so the Turkish text is unreadable in source and awkward to review, search or match against translations. They should read as plain Turkish text while showing exactly the same messages at runtime.

Right now the `note` getter on the `Relax` enum returns an empty string for STRICT. For IGNORE_RESTRICTIONS and AUTO it passes messages to `T(...)`, with every non-ASCII character such as ı, ç, ş, ğ, ü, ö and the middle dot written as a \u escape. The IGNORE_RESTRICTIONS branch is also written as `Relax.IGNORE_RESTRICTIONS`, while the other branches use bare names. Kotlin resolves those escapes at compile time, so what users see is fine. The problem is only in the source: nobody can proofread the sentences or grep for a phrase. I will write the literals directly in UTF-8 and drop the redundant qualifier so all three branches match.

Because the compiled strings stay byte-for-byte identical, any lookup `T` does on its argument probably still matches. I still need to check that the build compiles sources as UTF-8. I also need to check whether the same escaped text appears in other files, such as a translation catalogue, which should get the same cleanup. A test should assert each level's exact `note` text, and that STRICT gives an empty string.